The CourseView callbacks have names that don't match what they report. A completed video arrives as "course empty", and a resolved real video path arrives as a "course message". Their failures arrive as "detail" and "save" errors. Anyone implementing the view is misled about what each callback means. The names should describe the events they signal.

In CoursePlayPresenter, completeVideo calls onCourseEmpty on success and onDetailError on failure. loadRealVideoPath passes the string result to showCourseMessage and sends failures to onSaveError. None of these names describe what happened, and the interface's own doc comment ties them to unrelated concepts, so implementers in ThirdVideoPlayerActivity and VideoPlayActivity can't tell what they are handling. I'll rename them to onVideoCompleted, onCompleteVideoError, showRealVideoPath and onRealVideoPathError, matching the presenter methods that trigger them. I'll also call the parameter of showRealVideoPath "path". I'm not adding new callbacks alongside the old ones, because that would leave misleading duplicates.

This is a pure rename with no change in behaviour. The interface, both activity implementations and the presenter's calls all have to change together, or the build breaks. Any other CourseView implementers probably exist and still need checking. Compilation is the main check. A presenter test could confirm that each API outcome reaches the correctly named callback.